The intent-dump helper in ByteUtils still reaches the app logger through the old LoggerRegistry.logger path and its getSink() call. The rest of the payment code now gets the logger from VanHelper. This helper should use that same logger, so its extras and data lines land in the same VAN log.

Right now ByteUtils reads the logger from LoggerRegistry.logger. Once it has built the string of extras from the bundle, it writes "extras = ..." and then "data = ..." through logger.getSink().log(...). The rest of the project has moved to the single VanHelper.lock logger. PayLauncher, PaymentRequestTask, TaskDispatcher and ServiceBindingConnection all use it. The logging.AppLogger class exposes getLogger(), which returns itself, and its log(message) forwards to getVanHelper().logMessage. So this helper is probably the one place still on the old registry and sink. I'll switch the import to van.VanHelper, read VanHelper.lock, and call getLogger().log(...) for both messages. I'm keeping getLogger() rather than calling log() directly, to match how TaskDispatcher does it.

The logcat Log.d calls and the null checks on extras and data stay as they are. So does the try/catch that prints the stack trace. I still need to check that AppLogger here resolves to logging.AppLogger and not the old class, and I should search for any other LoggerRegistry users. A test should check that an intent with extras and data produces both lines through VanHelper.logMessage.